The EPG settings screen is reachable under two activity names, EPGSettingActivity and EPGSettingsActivity. The customization switch listener still points at the singular one. All settings code should refer to the single EPG settings screen so that navigation and shared constants stay consistent.

CustomizationToggleListener imports EPGSettingActivity. Its case 5 branch reads EPGSettingActivity.DEFAULT_ID into a local before it writes "hideEpgProgressbar" through AppPrefs.editor. The settings menu now opens EPGSettingsActivity, and that activity defines DEFAULT_ID as 0. The source-radio, time-shift and series toggle listeners are being moved to it as well. Leaving this listener on the old class keeps a second, probably stale, screen wired into the build. I could also delete the old activity, but other references to it may remain, so for now I only move this file's dependency to the consolidated class. I keep the import and the constant read as they are, apart from the class name.

The behaviour stays the same. The local still takes DEFAULT_ID, and the boolean is still written under "hideEpgProgressbar" only when the editor is non-null. Other usages of EPGSettingActivity across the project still need a look. A test should check that toggling case 5 stores isChecked under "hideEpgProgressbar".